The home-screen download test checks that the downloaded background is applied and that an unfinished logo is not, but it never checks that a tile's downloaded image reaches its tile. A regression there would go unnoticed. The test should also confirm that a tile's image, once downloaded, replaces the placeholder with a fade.

Today the test launches the home screen and brings the network up. It waits until both osd-background.png and logo-worldtv.png have been requested, then waits for the VOD banner to read "Movies banner 1". It asserts that the background preference ends with the downloaded file and that the logo preference is still null because that download has not completed yet. Tiles are not covered. Their images probably load through Glide and not through the preference path, so that route goes untested. I'll extend the same test instead of writing a new one, because the launch and network setup are already there.

First I add osd-mall.png to the initial await, since request() only gives a usable index once the request exists. After the existing assertions I complete that request, look up the rv_iv_apply ImageView and await its drawable becoming a TransitionDrawable. That needs the TransitionDrawable import. I'm checking for a TransitionDrawable rather than any bitmap, because the placeholder could already be a bitmap. The fade is what marks the downloaded file being swapped in. Whether Glide is set up with a crossfade for this tile still needs a look.